HomeWorker applies the custom font with several temporary variables and a ViewGroup cast, and keeps the Typeface and ViewGroup imports only for that. This makes a simple setup step hard to read. It should become one short statement, and the fonts on screen must not change.

Right after setContentView, onCreate gets the app typeface from Func.getTypeface(this). It finds the parent of txt_header_title with Func.getParentView, casts that parent to ViewGroup, and passes both to Func.applyTypeface. The locals serve no other purpose, and the cast is the only reason ViewGroup is imported. I want one nested call that does the same work, placed after setContentView as the existing comment requires.

The cast can go only if the types already match. Either getParentView returns a ViewGroup or applyTypeface accepts a plain View. I still need to check Func for this, or the code won't compile. If the parent is ever not a ViewGroup, the failure simply moves wherever Func handles it. After that, the Typeface and ViewGroup imports become unused and should be removed. ListBasket already had the same pattern and got the same treatment.

A check should confirm that the header and the views around it still show the custom font after the activity starts.